In EditorStyles, the enum style helper takes the CSS property name in a parameter called `value`. Beside its local `cssValue`, that reads as if a value were passed in, which invites mistakes. The parameter should be named like its sibling helper's, with no change in behaviour.

addEnumStyle reads an integer from propName through getInt with a default of -1. If the index falls within 0 to array.length - 1, it takes array[i] as cssValue. When cssValue is non-null or allCSS is set, it adds a CSSStyle built from the fourth parameter and cssValue. That fourth parameter is named `value`, yet it is used as the style's name. The helper just above it calls the same thing cssName. So "value" and "cssValue" now sit in the same expression with different meanings.

I am only renaming the parameter to cssName and using it in the CSSStyle constructor. The signature's types and order stay the same, so callers need no edits and output is identical. The range check and the allCSS behaviour stay untouched. No new test is needed beyond the existing ones. If any exist, a test should confirm that an enum property still produces a style under its CSS name, that an out-of-range index gives a null value, and that it is included only when allCSS is set.